The comment-reply list shows the delete button on a reply only when the reply belongs to the signed-in user. Its ownership check mixes the current user-type model with the legacy identity codes that comments carry. Own replies should be recognised reliably again, and consistently with the other comment screens.

In CommentReplyListViewAdapter the delete button starts as GONE. It becomes VISIBLE only when now.getIdentity() equals UserType.getValue(User.getInstance().getUserType()) and now.getUserinfoid() equals getOldUserInfoId(). The id half of that check already uses the legacy "old" user info id. The identity half goes through UserType and getUserType, which probably no longer map onto the legacy identity codes the comment beans carry. The same user type is being moved to an old/new split, so I am switching the identity half to OldUserType.getValue(User.getInstance().getOldUserType()). That keeps both halves of the check in the same legacy space.

The same pattern exists in CommentNewReplyListViewAdapter, in ActCommentReplyActivity at two places, and in ActNewCommentListViewAdapter at two places. All of them have to change together, or own comments will show delete on one screen and reply on another. I am not touching the userinfoid comparison. A test should pin down that a reply whose identity and userinfoid both match the user's old values gets a visible delete button. It should also check that a mismatch in either value keeps the button GONE.